The language list item does not compile cleanly. Where it builds the remembered action for a row, the stored scope is passed to the action constructor without the coroutine-scope type that constructor expects. The list item should build that action without a type error, and its behaviour should not change.

Inside the composition, when changed3 is true or nothing has been remembered yet, the item creates an EmojiQuoteAction from this.scope, this.autoTranslate, this.context, this.targetLanguage, simProfile and this.currentCode. It stores the action with composerImpl.i0 and uses it as the onAction callback. The field this.scope is probably declared with a broader type than the constructor's first parameter, a J3.CoroutineScope, so the call does not type-check. The simplest fix is an explicit cast to J3.CoroutineScope at the call site. Changing the field's declared type would also work, but it would touch every place that assigns or reads the field.

The cast is only correct if the object stored in this.scope really is a coroutine scope at runtime. Otherwise it fails when the action is first built. The assignment of that field, probably in the constructor, still needs a look. A test should compose the item once and check that the action is created, and that it is reused when none of the changed inputs differ.